When a user is signed in silently and nobody registered a sign-in listener, the feedback/FAQ SDK never gets the user's access token, so feedback cannot be tied to the account. After a silent sign-in, the feedback SDK should always hold the current access token, listener or not.

The existing tests in AccountSignInTest exercise silent sign-in through AppTestRule.signIn() and then check things like history upload via AccountHeaderClient. The feedback SDK, FaqSdk, expects the access token under the FaqConstants.FAQ_ACCESS key. The symptom says the token only reaches it when a sign-in listener is attached. My guess is that the hand-off to FaqSdk happens inside a listener callback and not on the sign-in path itself, so a silent sign-in with no listener skips it. That code still needs a look. The fix belongs where UserManager stores the token, so every sign-in path, silent or interactive, pushes it to FaqSdk once.

A new test pins this down. It calls AppTestRule.signIn() with no listener, then asserts that FaqSdk.getSdk().getSdk(FaqConstants.FAQ_ACCESS) equals UserManager.getInstance().getAccessToken(). It needs imports for FaqConstants and FaqSdk. Comparing against UserManager's token, not a hardcoded string, keeps the test valid whatever token the test backend issues.